The check and out-bill screens in this module are declared as hooks on the shared base display class, so a framework used by several modules carries methods that only this module uses. Examples are launchCheck, launchCheckBillListActivity, launchOutEditBillActivity, the two launchCheckNumInputActivity overloads, and the matching show*Content/Fragment methods. Those hooks are due to leave the shared base. When they go, this module's display must still compile and behave exactly as before. Every screen should still open with the same arguments, and the same fragments should still be shown.

AndroidDisplay extends BaseDisplay and holds the activity it launches from. Each launch method forwards to a static launch on the target activity, for example CheckBillListActivity.launch, CheckDtlListActivity.launch with checkId, billCode and billState, and OutBillEditActivity.launch with billID and billState. Each show method builds the fragment, copies the intent's extras in as arguments when the intent is not null, and hands the fragment to showFragmentContent. All of these methods are marked @Override, so they currently count as implementations of declarations in BaseDisplay.

The problem is that coupling. Once the base class stops declaring these module-specific methods, every @Override on them becomes a compile error, because there is nothing left to override. The smallest correct step on this side is to drop the annotation and keep the methods as ordinary public members of AndroidDisplay. The bodies stay identical. The overloaded launchCheckNumInputActivity pair keeps both signatures: one takes a scan code, the other a row position, and the documented -1 "missing position" path is untouched. I am not moving this logic into a separate helper or interface. The methods already live where they are used, and adding a new module-level interface would just recreate the coupling on a smaller scale.

The risk is in the callers. Anything that reaches these methods through a BaseDisplay-typed reference stops compiling once the base drops them. Each call site of launchCheck, launchOutBillListActivity, launchInputBarcodeActivity and the show methods needs a look to confirm it holds an AndroidDisplay, probably through the module's own activities or controllers. Any site that does not will need its reference type changed. I also need to check the other methods in this class, such as the CheckScanActivity launcher. If they are still annotated but their base declarations are going away too, they need the same treatment. If they genuinely override something that stays, they keep the annotation.

For verification, the module has to build against the slimmed base class. Beyond that, a test should check that each launcher still starts the expected activity with the same extras, including both launchCheckNumInputActivity overloads. It should also check that each show method still produces its fragment with the intent's extras as arguments, and with no arguments when given a null intent.